ViewHolders expose their layout resource and builder in inconsistent ways. Some go through `factory` or `FACTORY`, and some sit directly on the companion. Adapters and decorations should reach every holder's layout id and constructor the same direct way, so the view-type plumbing reads uniformly and is harder to get wrong.

Today, ModuleListAdapter maps LandingScreenTitle items to `LandingScreenTitleHolder.factory.layoutRes` in its view-type lookup. It matches that same value in onCreateViewHolder to call `factory.create(layoutInflater, parent)`. Other holders, such as SuggestedCourseViewHolder.layoutId, are already reached directly on the companion, so the codebase mixes two styles. The related adapters (LearnAdapter, MixedContentAdapter) and SearchItemDecoration mix them too. I'm flattening the holders so `layoutRes` and `create` live directly on the companion. I'm not adding more wrapper objects.

In this file the call sites simply drop `.factory`. What matters is that the view-type branch and the create branch read the same constant. If they disagree, the lookup falls through and the holder is never built. Every other caller of these holders' `factory`/`FACTORY` members needs updating in the same pass, or compilation breaks. A check should confirm that a LandingScreenTitle item still produces a LandingScreenTitleHolder.